When no consent is stored, asking the consent manager to present the notice only reports an error to the listener, and no notice screen appears. Users should see the v3 notice and be able to answer it, and the listener should hear the outcome instead of a failure.

Today AppConsent.tryToDisplayNotice returns false when nothing forces the notice, consent is given and no update is flagged. Otherwise it posts presentConsentError to the listener on the main handler, because the notice screens were never wired in. I can now start NoticeActivity through its start intent. I start it from the application context, so the instance must keep that context instead of only handing it to the preferences. I also need a way for the screen to store its answer, and I plan a saveChoice that writes all purpose and vendor bits and clears the update flag. Then noticeEnded forwards the outcome to the listener.

In the test, the CmpManager case without stored consent should no longer expect an "error" event. It should assert that the next started activity is NoticeActivity and that no listener events arrive yet. Consent must stay not given until the screen answers. The activity side probably still needs a look.